In the mail compose screen, the AI-reply and text-translate results no longer make it into the message body. The editor view in the compose layout is now reached through the binding as `editor`, and these two event handlers still look for the old `richEditor` name. The generated or translated text has to land in the body again, above the existing content, so the features work and the screen builds against the current layout.

`updateAiReplyEvent` and `updateTextTranslate` read the current HTML through `mBinding?.richEditor?.html`. They strip every copy of the four-blank-paragraph prefix, then write back through `setHtml` one prefix, the new text, and the cleaned body. For AI replies the newlines are first turned into `<br>`. The translate handler inserts its text unchanged. The editor view in the layout is probably now given the id `editor`, so the binding field is `editor` and `richEditor` no longer resolves. The fix is to point both the read and the write in each handler at `mBinding?.editor`. The string handling stays as it is.

I could keep the old id in the layout or add an alias, but that would leave two names for one view. It is cleaner to follow the binding. The null-safe calls and the `?: ""` fallback keep the current behaviour when the binding is gone. I still need to search the rest of the activity and any related screens for leftover `richEditor` references, and to check that the renamed view still exposes `html` and `setHtml`. A test should post each event and check that the body begins with exactly one blank prefix, followed by the inserted text and the earlier content. For AI text, it should also check that newlines come out as `<br>`.